The static composable lambdas in AppUtils (lambdaDark and lambdaLight) are still built with the project's own ComposableContent wrapper, not through the Compose runtime. They should be created the way the runtime expects, in line with the rest of the codebase, so that composition tracks them consistently.

Right now AppUtils' companion builds lambdaDark and lambdaLight by constructing ComposableContent with a key, the content lambda (DarkContentLambda(0) or LightContentLambda(1)), and a trailing false flag. Other places are moving off ComposableContent, ComposableBlock and TrackedComposableLambda to the runtime's composableLambdaInstance. If AppUtils stays on the custom wrapper, these two fields end up as a different type from the rest and may not be handled by the runtime the same way.

I'll switch both to composableLambdaInstance and import it from androidx.compose.runtime.internal. The one trap is argument order: the runtime takes key, then the tracked flag, then the block, while the old constructor put the flag last. The keys -454147144 and 261003276 and the false flag must stay exactly as they are. These are @JvmField fields with inferred types, so their type changes, and I still need to check anything that reads them expecting ComposableContent. A test should confirm both fields are runtime ComposableLambda instances that render the same dark and light content.